The null checks on parameters go through an unclear helper, m_2.f from app.collections, instead of the standard Kotlin runtime check. That hides their intent. The setters in FortSdkCache, and the same pattern elsewhere, should use the well-known Kotlin intrinsic, keep the same checks and messages, and read clearly.

Right now FortSdkCache's setREQUEST_LANGUAGE and setDEFAULT_SYSTEM_LANGUAGE call m_2.f(value, "<set-?>") before they store into the static fields. The name m_2.f says nothing about what it does. The same call is repeated across many classes, for example LanguageTopic.setTopic, CDNConfig, and GridSpacingDecoration. TabletDetector also uses m_2.e for an expression value. I'll switch to Intrinsics.checkNotNullParameter, and for the .e case to checkNotNullExpressionValue. That says what each check is for and ties the code to the Kotlin runtime rather than to an unclear local class. I'm not writing my own Objects.requireNonNull-style check, because the Kotlin intrinsic keeps the parameter-name message as it is.

The import in each file but GenreRowHolder changes along with the calls. GenreRowHolder uses a fully qualified dd.m_2, so it needs the fully qualified Intrinsics name too. I should look through the remaining files for leftover m_2 references before deciding whether m_2 can be removed. A test should pin that passing null to setREQUEST_LANGUAGE still throws, and that a non-null value is stored and read back.